In the dual-tag reader, the overrides of inventorySingleTag and readTagFromBuffer each store the parent's result in a temporary local that is used once before being passed to splitUserArea. Tidy both methods so they read more directly. What they return must not change.

Right now both synchronized overrides, inventorySingleTag and readTagFromBuffer, call the superclass method, keep the result in a local named uhftagInfo, and then return splitUserArea of that local. The local adds nothing. It is read once, right after it is set, and carries no meaning beyond what the call already says. I plan to pass the superclass call straight into splitUserArea in both methods.

The order of evaluation and the synchronized modifier stay as they are. Whatever splitUserArea does with a null tag from the parent, such as when no tag is found, is also unchanged, because it receives exactly the same value. I am not touching the splitting logic, which turns USER-area data into EPC and reserved data. Nothing else should need to change. Any existing tests of these two methods should pass as they are, since what they return does not change.